The codebase carries its own item-binding type, dk.brarono.ItemBinding2, next to the library ItemBinding from me.tatarka.bindingcollectionadapter2. This duplicates the library's concept and makes adapters and bindings use two types for one job. Code should use the library's ItemBinding directly, so there is one type for item bindings.

In the singles tab binding, the local viewModelBetKeyProvider is declared as dk.brarono.ItemBinding2. The combinations tab binding builds its adapter through dk.brarono.ItemBinding2.of(...). ValueListener and EventDispatcher also take ItemBinding2 in their signatures. I want all of them to use the library ItemBinding, so here I import me.tatarka.bindingcollectionadapter2.ItemBinding and change the local's declared type. Whatever value is assigned to viewModelBetKeyProvider must now be a library ItemBinding. I still need to check the view model getter that supplies it.

In the Kotlin files, I keep the existing call sites by importing the library class under the alias ItemBinding2. That is a smaller edit than renaming every use. In the Java files I use the plain name, because Java has no import aliases. Some Kotlin files already import the library ItemBinding, so the alias sits next to the real name there. That is fine, but it is worth a later tidy-up. The same approach is used for Pair2 and CloseableViewModel. Because the types are swapped across modules, the main thing a test must pin down is that the whole project still compiles. Beyond that, the singles and combinations lists should still bind and diff items as before.